Our order tests stop at the point where a declaration shows as 审核中. Nothing checks what happens after the back office approves an order while the app is running. The path we care about most is untested end to end: reserve a product for a customer, apply for the contract, declare it, have an operator approve it, and then apply for the commission. The approved order should appear in 我的报单 as 申请结佣, and the commission screen should load its details and submit. This flow is where agents get paid, so a regression here matters more than anywhere else.

Today the reservation test does everything inline. It opens MyOrderActivity with two orders, taps the order button and fills in AddOrderOneActivity for 千象多元配置FOF, 王芳 and 200万. It confirms, expects MyOrderActivity to start again, and relists it with three orders before asserting the row's partner, total, 1.3% and 申请合同. The declaration tests start from existing orders, not from one reserved in the app. No test changes the order's status on the service side while the app is running.

The new scenario needs that same reservation as its opening step. I'll lift the reservation into a private static helper that returns the relisted MyOrderActivity showing three orders. The existing test then calls it and keeps its assertions unchanged. I prefer this to copying the dozen or so steps, because two copies of a form-filling sequence drift apart the first time a field id changes. A shared setup method would be wrong too, since most tests in the class don't want a reservation.

The flow itself has several asynchronous points, and each needs an explicit wait rather than an assumption. ApplyContractActivity shows the placeholder 姓名 until its details arrive, so I idle until that text changes before tapping tv_applycontract_09. After submitting I wait for the 申请成功 toast, close ApplySuccessActivity and expect MyOrderActivity again with three orders. Tapping the row's apply button then opens AddFormOneActivity, and the existing declare helper submits it and expects the declared ID, here 7008.

The approval comes from outside the app. It is an HTTP call to the fake back office's review endpoint, with ID 7008 and OrderStatus 审核通过 URL-encoded. That needs a java.net.URL import next to the existing URLEncoder. I'm probably also changing the fake service so it exposes that review call and lets a status change made at runtime show up in later list responses. It also has to hand out 7008 for this declaration. I still need to check how the service assigns IDs and what it returns for the 我的报单 list after approval, which I expect to show four entries.

After approval I open MyPayActivity and require four rows. The 千象多元配置FOF row's apply text must read 申请结佣. The click that follows probably makes a request before it starts an activity, so I idle until the application has a started activity pending before calling next. ApplyActivity then loads its fields, and I wait until tv_apply_jxq reads 1 and tv_apply_bank_num reads 尾号3445储蓄卡 before tapping 确定. Submitting should finish the activity and start ApplyFinishActivity.

The test should pin down three things. The order's label moves to 申请结佣 only because of the back-office approval, not at declaration time, when it showed 审核中 in the neighbouring test. The commission screen shows the service's values rather than defaults. Submitting closes the screen and lands on ApplyFinishActivity. The reservation test must keep passing unchanged through the helper, which confirms the extraction didn't alter its behaviour.